The track list has no check that a track can leave the app as GPX and come back in. A user should be able to tap 导出, pick GPX, save the file under the track's name through the system file picker, then use 导入轨迹 to load that same file as a separate new track. The track's name and all of its points must survive the trip, so shared files are not lossy.

TrackScreensTest already drives the real screens under Robolectric. It uses the storedTrack() helper, which probably stores a track named 河边散步, along with the Ui helpers await, click and dialogView. Nothing yet covers the export and import path from the track list. I want one test that walks the path end to end through TrackListComposeActivity, not separate unit tests of a GPX writer and parser. The thing most likely to break is the wiring: the dialog choice, the document intents, and the result handling. I tap 导出 and then GPX in the dialog. From the shadow activity I take the started-for-result intent and assert that it is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "河边散步.gpx". I answer it with a file Uri in the cache dir, which avoids faking a content provider. Then I check the written text for a trkpt with lat 30.0030000 and lon 120.0000000, which pins down the coordinate formatting.

For import I tap 导入轨迹, assert ACTION_OPEN_DOCUMENT, and return the same file. Import likely finishes off the main thread, so I call Ui.settle before reading the repository. The import must add a track and not overwrite the source. Using single on tracks whose id differs from the stored one checks that exactly one new track exists. It also has to keep the name and come back with 4 track points.